In the "same mood" product list, recycled rows sometimes show stale content. A product without a discount can still show another product's old price. A product with no images can show another product's picture. Each row should show only its own product's prices and image.

In onBindViewHolder, the discount branch fills discountTextView, oldPriceTextView and finalPriceTextView. The no-discount branch hides discountTextView and sets the final price, but it never touches oldPriceTextView. A ViewHolder that last showed a discounted product therefore keeps that product's old price. The image works the same way: Glide loads the first image only when the product has one. Otherwise nothing happens, so the recycled ImageView keeps the previous bitmap. A pending Glide request may also still complete into it later.

The fix is to reset state in every else-branch. For the price, I blank oldPriceTextView's text rather than hiding it. Hiding it would need the discount branch to make it visible again, and I'd have to check how the layout depends on that view's visibility. For the image, I call clear on the view first so a pending load can't overwrite it, then set square_placeholder, the same drawable the load path uses. A test should bind a discounted product with images, then rebind the same holder to a plain product without images. It should confirm the old price is empty and the placeholder is showing.